The reset code in ResetTask is hard to read. Its run method copies the kind field into a local before switching on it. Every access to the answer and question DAOs' database and statement fields is wrapped in a cast to RoomDatabase or SharedSQLiteStatement. This clutters a sequence that is meant to be simple: delete all answers, then all questions, each in its own transaction. I want this path to read plainly so reviewers can follow the transaction handling at a glance. Behaviour must not change: the same deletes, in the same order, with the same transaction and release handling.

Today run() assigns this.kind to a local int named kind and switches on that local. The branch that clears stored data follows the same steps for answerDao and then for questionDao. It calls assertNotSuspendingTransaction, acquires the shared delete statement, begins a transaction, runs executeUpdateDelete, and marks the transaction successful. In a finally block it ends the transaction and releases the statement. Every one of those calls except executeUpdateDelete casts the DAO's database field to RoomDatabase or its statement field to SharedSQLiteStatement. Those casts are only needed if the fields are declared with a looser type. The related changes in UpdateAnswerTask and DeleteQuestionAnswerTask read answerDao.database, updateTextStatement, questionDao.database and deleteQuestionStatement into RoomDatabase and SharedSQLiteStatement variables without a cast. So the DAO fields probably carry those types now. I still need to confirm that AnswerDao.statement and QuestionDao.statements are declared that way too, or the code will not compile.

I will drop the casts and call the methods on the fields directly. I will also switch on this.kind. The local only shadowed a final field, so removing it cannot change which case runs. I will not pull the two delete blocks into a shared helper, even though they are nearly the same. That would change the structure of this reset path, and the goal here is readability without changing behaviour. The finally ordering stays the same: endTransaction runs before release, and since both are in the finally block the statement is returned even if the delete throws.

If the field types are what I expect, the compiled behaviour does not change. A test should check that a reset leaves both the answer and question tables empty, that repository.answers is cleared, and that a failing executeUpdateDelete still ends the transaction and releases the statement. If SubmissionSaveTask's studentDao.database casts remain after this, they should get the same cleanup once I confirm that field's declared type.